The Robolectric tests for the tablet screens (clients, catalogue, history, register, tables) do not share one way of getting the demo ready. Most use a helper in the tablet test package for login, id lookup, waiting and cleanup. The table tests use a separate support class with their own login shortcut and reset. Maintainers want one shared demo helper that every screen test uses for the same steps. That keeps setup and teardown the same across tests and lets later tests, possibly outside the tablet package, reuse it without copying it.

Today `ClientsActivityTest` statically imports `id` and `idle` from `fr.zalritia.airkitchen.tablet.DemoSession`. It logs in with `DemoSession.login("restaurante", "Carmen", "1234")`, calls `idle(...)` after each click or screen setup, and tears down with `DemoSession.close()`. The catalogue, history and register tests are built the same way. The table tests take everything from `TableTestSupport`: `openDemoAndLogin()`, `reset()`, and their own `id` and `settle`. So there are two helpers covering the same ground, with different names for "wait for the looper" and "clean up".

I am moving to a single `DemoProfile` in the `fr.zalritia.airkitchen` package. Its operations are `login`, `id`, `settle` and `forget`. I am keeping `settle` as the name because the table tests already use it. In this test every `idle(n)` becomes `settle(n)` with the same duration, and `close()` becomes `forget()`. The table tests call `DemoProfile.login(...)` directly, and one of them uses its return value as an `Activity`. So `login` has to return the activity it lands on, and the `AccueilActivity` check there depends on that. The assertions themselves do not change. That is the point: the behaviour under test stays the same and only the helper changes.

Other things still need a look. `DemoProfile` sits in a different package from the tests, so they need an explicit import, and its methods must be public. I also need to confirm that `forget()` resets at least as much as both `DemoSession.close()` and `TableTestSupport.reset()` did. If it resets less, logged-in state or database rows could leak between tests, for example the seller holder or the `TerminalCaisseHolder` open flag that the register test changes. The old `DemoSession` and `TableTestSupport` probably go away once nothing references them. The check is that every screen test still passes, run alone and run together.